When a WenZheng item has more comma-separated video URLs than cover image URLs, building its media list crashes with an ArrayIndexOutOfBoundsException. A mismatched item should still show all its videos. Any video without a matching cover should simply have no cover.

In WenZhengAdapter, the multi-video branch splits getVideoUrl() and getVideoImageUrl() on commas. It loops over the video array and pairs each entry with the cover at the same index. The comment already admits the weakness: if the cover list is shorter, url2[i] runs past its end and the adapter throws while binding the row. Server data that drops a trailing cover is enough to trigger this, so I'd rather tolerate it than require the data to be perfect.

The smallest fix is to keep the loop driven by url1 and guard the lookup. When i is within url2's length, use url2[i]. Otherwise use an empty string. I'm not skipping the video or stopping at the shorter length, because the video itself is still valid and should stay in list_url. A cover list longer than the video list already works and stays the same. Whoever renders BaoLiaoMedia's image URL probably needs a check that an empty string is handled gracefully. I'll also update the comment. A test should feed "a,b" with "x" and expect two media entries, the second with an empty image URL and no exception.